The helper classes used by the photo editor and the other editing screens have names that don't describe what they do. The adapter behind the text colour grid is named as a "color sticker" adapter. The adapter behind the text background grid is named as a "texture sticker" adapter. The holder for the emoji and other sticker sets is named as a tool type. Anyone reading the activities has to dig into each class to learn its real role. I want these classes renamed to match their purpose, with every screen updated to match. Behaviour must stay exactly as it is.

Right now PhotoEditorActivity declares colorAdapter as a ColorStickerAdapter and freeColorAdapter as a TextureStickerAdapter. Both fields sit next to fontGrid, colorGrid, freeColorGrid and textColorLayout, so they clearly serve the text dialog's colour and background pickers, not stickers. The sticker dialog builds its StickerAdapter from ToolType.emojiStickers. That implies ToolType is a set of tool modes, when here it is really a container of sticker arrays. The names mislead, and that is the whole problem. Nothing is functionally broken.

I'm going with a plain rename to TextColorAdapter, TextBackgroundAdapter and StickerSets. These names say what each class holds or feeds. I considered keeping the old classes as thin subclasses or aliases for compatibility. I rejected that because all the callers are inside this app package, so two names for one thing would only keep the confusion alive. Changing imports, field types and the one StickerAdapter constructor argument in this file is enough here. I'm not touching the other fields, the layout id R.layout.c9529 or the view lookups.

The rename has to land everywhere at once or the build breaks. MixerActivity, PhotoCollageActivity and PhotoCollageEditorActivity all import these classes. PhotoCollageEditorActivity also references the snapStickers, loveStickers and emoticonStickers sets as well as emojiStickers, so every static field on the old ToolType must keep its name inside StickerSets. At least one more activity imports them too. The class files themselves need renaming, along with their constructors and any internal self-references. I still need to search the project for any lingering use of ToolType. If something uses it for real tool-mode values, moving everything into StickerSets would be wrong, and that part would have to stay separate.

There is no logic to unit-test. The main check is that the project compiles with no reference to the old names left. After that, a quick manual pass should confirm that the text colour grid, the background grid and each sticker category still show the same items as before.